Several composable screens declare the result of the composer's current-locals call using different local-value types. One uses persistent.LocalValues, another locals.LocalValues, another app.compose.LocalValues, and another runtime.internal.LocalMap. All of them should use the runtime's public androidx.compose.runtime.CompositionLocalMap. Without that, the layout-node emission code depends on scattered or internal types, is harder to read and keep consistent, and may break whenever those internal types move. The wanted outcome is that every screen, including the weather screen, holds the captured locals as the public composition-local map type. Behaviour stays the same.

In the weather screen, each layout node (the outer column, the row, the weighted inner column, the labels row, the bar row and each bar's box) follows the same steps. It reads the compound key hash, captures composer.currentLocals() into a local variable, materializes the modifier, and then opens a reusable node. The captured locals are typed as LocalValues, imported from persistent.LocalValues. The other screens repeat this pattern, though RegionListContent opens its node with startNode and ReadMoreKt calls currentCompositionLocalMap(), and their types come from different places: locals.LocalValues, app.compose.LocalValues and runtime.internal.LocalMap.

The problem is that the screens depend on a type that differs in each file and is partly internal, when the runtime already has a public interface for the same thing. The fix is to declare each captured locals variable as androidx.compose.runtime.CompositionLocalMap. That is the public type for a snapshot of composition locals. It is what the node setters should consume, and all the screens can share it. For this to compile, composer.currentLocals() must return something assignable to CompositionLocalMap. The other screens' use of currentLocals() and currentCompositionLocalMap() with that type suggests it does, but I still need to check the composer's declared return type.

I could keep the old alias types and add a conversion, or replace the variables with `var`-style inference. I reject both. A conversion adds runtime work and leaves the stray type in place. Inference would hide which type the setters depend on, and the explicit declarations are what make this pattern readable. Swapping the import and the declared types keeps the code's shape the same and touches only the type names. In this file that means replacing the persistent.LocalValues import with CompositionLocalMap, and changing the declarations of locals, rowLocals, innerLocals, labelsLocals, the bar-row locals and boxLocals.

The edge cases are small. Where the locals later reach a setter, that setter must accept CompositionLocalMap, or the call stops compiling. I need to check each setter's parameter type. If persistent.LocalValues is still used elsewhere in this file, removing its import would break that use, so I need to search for leftover references. The import order shifts a little, because the new androidx import sits among project imports. That has no effect on behaviour.

Other files change alongside this one. ShiftScreens, MonthlyStatsContent, RegionListContent and ScreenLambda each swap their own LocalValues import. ReadMoreKt fully qualifies androidx.compose.runtime.CompositionLocalMap instead of using runtime.internal.LocalMap. Once every screen has switched, I should check whether the old LocalValues and LocalMap types still have users. If not, they are probably candidates for removal later, but that is separate work.

Tests should show that nothing changes in behaviour. Composing the weather screen should produce the same node tree: a column holding a row with a weighted inner column, a labels row spaced between, and a bar row of bottom-aligned boxes. Reading a provided composition local inside one of these nodes should return the same value as before, which shows the captured map still reaches the node. A build check that the screens compile against the public type is the main guard, since the change is in types.